The composable lambdas in the UI package return `core.VoidResult.INSTANCE` where their callers expect Kotlin's own `Unit` value. They should return the standard `kotlin.Unit` singleton, so these callbacks hand back the same unit object as the rest of the Kotlin runtime.

In DocumentForm, both branches of the kind switch finish their composable body by calling either the content or `composer.skipToGroupEnd()`. Both then return `core.VoidResult.INSTANCE`. Elsewhere in the package the same value is assigned to variables typed `kotlin.Unit`, so `VoidResult` is probably meant to be the unit value. It is still a separate holder, and callers comparing against `kotlin.Unit.INSTANCE`, or relying on its identity, may not see what they expect. Returning `Unit.INSTANCE` directly removes that indirection.

For this file I import `kotlin.Unit` and replace both return values. The group and skipping logic stays as it is. The same swap is needed in the sibling lambdas: DocumentSubmit, SelectionReset, LazyListBuilder, ItemRowContent, StatusLabel, DocumentCard and ActionCoroutine. ActionCoroutine also moves from `core.Results.throwOnFailure` to `ResultKt.throwOnFailure`. I should still search for any other uses of `core.VoidResult`. A test should invoke each kind of DocumentForm, including the skipping path, and assert that the result is identical to `Unit.INSTANCE`.